The notification list screen, and the sibling list fragments built the same way, call their libraries through short, unclear names such as SwipeRefreshLayout.h, RecyclerView.d0, i.j.f.a, a bare field swipeRefreshLayout.e, and an event bus reached through p.b.a.c with an @m_2 annotation. Nobody can tell what these do without digging, the comments repeat the same opaque names, and the code probably won't build against the published AndroidX and EventBus libraries. The screen should use the libraries' public, documented API names, with behaviour unchanged: same paging, refresh, loading and event handling.

Right now the notification fragment implements SwipeRefreshLayout.h, builds rows with view holders extending RecyclerView.d0, inflates its bindings through i.j.f.a, reads a field called e on the SwipeRefreshLayout to decide whether a pull-to-refresh is in progress, and subscribes to RefreshNotificationEvent through c.b().c(this) in onStart and c.b().d(this) in onStop, with the handler marked @m_2. The logic around these calls is sound. The problem is the names. They say nothing, the comments just repeat them ("only while swipeRefreshLayout.e is false"), and they probably don't line up with the published AndroidX and greenrobot EventBus APIs. So the file is hard to maintain and likely fragile to build.

From how each name is used I can map it to its public counterpart. The interface whose onRefresh the fragment provides is SwipeRefreshLayout.OnRefreshListener. The holder base class is RecyclerView.ViewHolder. The inflate helper taking an inflater, layout id, parent and attach flag is DataBindingUtil.inflate. The e field, which the comments describe as true while a pull-to-refresh runs and which is checked right before the adapter is cleared and setRefreshing(false) is called, matches isRefreshing(). The onStart/onStop pair is EventBus.getDefault().register(this) and unregister(this), and the handler annotation is @Subscribe. The existing comment names d(this) as the onStop partner, which is why c must be register and d unregister. Getting that pairing backwards would leak the subscriber or throw on unregister.

I'll switch to those public names and leave the control flow exactly as it is, rather than reworking the fragment or putting a helper in front of the refresh check. This is a rename. Any structural change would make it harder to confirm that nothing behaves differently. Reading state through isRefreshing() instead of a field is the one spot where a field becomes a method call, and it is the documented way to query it. I'll keep the explicit casts on the DataBindingUtil.inflate results. They are redundant with its generic return, but harmless, and keeping them keeps the change minimal. I'll also reword the comments so they talk about isRefreshing() and unregister, not the old names.

A few edge cases need care. showLoading must still show the full-screen loader only when params.start is 0 and no refresh is running. onSuccess must still clear the adapter and stop the spinner only while a refresh is in progress, so old rows stay until the new page arrives. For EventBus, registering a class with no @Subscribe methods fails at runtime. onRequestAccepted is public and will carry @Subscribe, so registration in onStart should succeed.

The same opaque names appear in the not-interested, blocked-users and request-sent fragments, so they get the identical treatment in the same pass. The PaginationAdapter.GetView signatures those fragments override must use RecyclerView.ViewHolder too. That interface, and any other callers of the old names, still need a look. I should also check that the build pulls in the data binding and EventBus artifacts these imports need.

A test should confirm three things. showLoading triggers the base loader on page 0 when isRefreshing() is false, and does nothing when it is true. onSuccess during a refresh clears the adapter and calls setRefreshing(false). A posted RefreshNotificationEvent reaches onRequestAccepted between onStart and onStop and no longer does after onStop. Beyond that, the fragment should compile and inflate its layout and rows normally.